In OwlStickersFragment, the local that holds the sticker adapter is called staggeredAdapter in both places where a fresh OwlStickerAdapter is built and attached to gridView. The grid is not staggered, so the name misleads anyone reading or changing this code. It should get a plain name, with no change in behaviour. SpectacleStickersFragment has the same problem and should get the same fix.

The local staggeredAdapter appears in two places. In the first, an OwlStickerAdapter is built over stickerFiles. It is attached only when both stickerFiles and gridView are non-null, and notifyDataSetChanged is then called on it regardless. In the second, the adapter is built with getContext() and attached only when stickerFiles is non-null, with no notify call. The word "staggered" suggests a staggered grid layout that nothing here uses. My guess is the name came from an earlier layout, but that is only a guess. I'm renaming it to adapter in both places.

This is a pure rename, scoped to each method's local, so the null checks, the unconditional notify in the first path and the comments stay as they are. Being local, no other file refers to it. The same local in SpectacleStickersFragment should get the same rename so the two fragments stay parallel. No new test is needed, since behaviour does not change and a clean compile is the real check.